The product details refactor fragment no longer builds. Several things it depends on now present a different Kotlin surface. The product details view model exposes the part number and selected wish list through getter and setter functions, and names its wish-list argument differently. The recommendations event name is a property. The error view, the SKU selector dialog and the gallery share helper are used through properties or a singleton. Sharing may also have no bitmap. The fragment needs to compile against these APIs and keep its current behaviour: sharing, wish-list adding, SKU selection and recommendations tracking.

Right now the fragment treats the view model's state as Kotlin properties. It assigns `productDetailsViewModel.partNumber` in `onCreate`, reads `selectedWishList` and `selectedPartNumber` in the wish-list flows, and calls `addToWishList(targetWishListId = ...)` with a named argument. The view model now offers `setPartNumber`, `getSelectedWishList()` and `getSelectedPartNumber()` as plain functions, and its parameter is called `wishListId`. The named argument is the one spot where a wrong name fails silently in review but loudly at compile time, so I switch it to `wishListId` and keep passing `targetWishListId` through unchanged. The flows stay the same: the `-1L` fallback when no list is selected, the sign-in redirect for guests, and the one-size branch that calls `selectSingleSize()` first.

The other collaborators moved the opposite way, from methods to properties. The recommendations extension is now `openRecommendationsEventName`, a property rather than a getter function, so both the import and the call site change. The error view's top text becomes the `textTop` property instead of `setTextTop`. The SKU selector dialog takes its listener through `skuSelectedListener =`, so the anonymous `SkuSelectorListener` object is assigned rather than passed in parentheses. Its body, the index and id destructuring and `dismissSelector`, stays as it is. `GalleryShareHelper` is used directly as an object instead of through `.instance`. These are mechanical changes, but I have to match each one exactly to what the collaborators now declare. I am not adding wrappers or compatibility shims in the fragment, because that would hide the real API from later readers.

Sharing needs more thought. `launchSharePartNumberActivity` currently requires a non-null `Bitmap` and always hands a URI to `setStream`. The caller probably has a bitmap that can be missing now, for example when the image did not load. I make the parameter nullable and only build the local share URI when a bitmap exists. Otherwise `setStream` gets null, and the share still goes out as text with the subject. The existing resolve-before-start guard against `ActivityNotFoundException` and the tracking stay where they are. Also in `handleShare`, the `url` parameter defaults to `product.url`, and that appears to be non-null on `ShareProduct` now. So I declare `url` as `String` rather than `String?`. That probably relies on `ShareEvent.url` being non-null too, and I still need to check that before relying on it.

`handleEvent` uses a `when` over `ProductDetailsEvent` that only handles `ShareEvent`. With the current event type, that statement needs an explicit fallback to compile or to avoid the non-exhaustive warning, probably because the type is no longer sealed in a way the compiler can check. An empty `else` keeps the current behaviour of ignoring every other event. I prefer that over the `exhaustive` helper already imported, because exhaustiveness cannot be proven here anyway.

Other fragments are being adjusted in the same sweep, such as the wish-list and product-details fragments. So I keep this file's changes limited to API alignment and leave navigation, dialog tags and request codes alone.

For tests, a share with a null bitmap should still start a chooser and track the share, without a crash. A share with a bitmap should still attach the stream. Adding to a wish list should pass the explicit target id when one is given, and otherwise the selected list's id. An unauthenticated user should be sent to sign-in with the selected part number. Creating the fragment with and without a `PART_NUMBER` argument should forward that value, or null, to the view model. Opening recommendations should track the event name that the property provides.